Several data-binding implementation classes in the redesign module, including the record-voice fragment's binding, refer to resources through names like R$id and R$dimen, which are unclear forms. They do not resolve against the app's R class in source, so these classes stop the module from building. They should refer to view ids and dimensions through the app's R class in the normal way. The view-to-slot mapping and the toolbar's rounded bottom corners must stay exactly as they are. The other binding classes that use the same pattern need the same fix.

Right now this binding class imports ir.aldefen.telranix.android.redesign.R$id and R$dimen as if they were top-level types. The static block fills sViewsWithIds from R$id.tvTitle, btnBack, waveformContainer, voiceWaveform, uploadProgress, controlSection, btnStop, btnCancel, tvTimer and tvGuide, mapped to slots 2 through 11. The dirty-flag branch reads R$dimen.dimen_24 for the toolbar. The resource ids live in nested classes of R, and in Java source a nested class is written R.id, not R$id. The dollar form is not something javac resolves from an import. That is why these references fail and the module does not compile.

I'm replacing each import with an import of R and qualifying each use as R.id.x or R.dimen.dimen_24. Another option is to import the nested classes directly and write id.tvTitle, but bare id and dimen are easy to misread and could clash with local names. R.id is also the idiom the rest of an Android codebase uses. Each old import line simply turns into an import of R, so this file ends up with two identical imports. Java accepts duplicate single-type imports, so that compiles. I could collapse them later, but it isn't needed for the fix. Slot numbers, the comment about slots 0 and 1 being found by layout tags, and the 0x1L dirty-flag condition stay as they are.

The same pattern appears in the converted-voice-log and AI-voice-result bindings and in DietSelectMethodFragmentBindingImpl. The diet one also uses R$color, R$drawable, R$layout and R$string in its includes, try-again message and method-hint strings. All of them need the same treatment. Other binding classes probably need checking for any remaining dollar-form references. A test should show that the module compiles. It should also inflate the record layout and check that each id lands in its expected slot, and that the toolbar's bottom corner radius equals the dimen_24 value.